Many entity classes across the libraries refuse writes to attributes that are derived, fixed or otherwise not stored. Their set, unset and create methods throw an SdaiException built from the bare number 280. CIntegral_shield_armx has many of these, and so do geometry, unit and shape-model classes. A reader cannot tell what 280 means without looking it up, and nothing ties these throw sites to the error code table. Every such method should use the symbolic error code that SdaiException defines for an invalid attribute. The error reported to callers must not change.

In CIntegral_shield_armx, every setter and unsetter for an inherited attribute that this entity does not hold ends in throw new SdaiException(280). That covers defined_version, initial_context, additional_characterization, name, definition, described_element, id, description, relating_product_definition and related_product_definition, across their EProduct_view_definition, EProperty_definition, EItem_shape and EProduct_definition_relationship overloads. Nothing in these methods checks a condition. Each one exists only to reject the write. Other classes follow the same pattern: COriented_face.createBounds, COriented_path.createEdge_list, CListed_integer_data.createShape, the setDimensions overrides on the SI unit classes, and several setName and unsetName overrides.

The trouble is that 280 is a magic number. It appears in dozens of places with no name attached. A maintainer reading one of these throws has to know, or look up, that 280 is the "attribute not valid" code. If someone copies the pattern and mistypes the number, nothing flags it. SdaiException already groups its error ids as named constants, and the rest of the code base should refer to them. I will use SdaiException.AT_NVLD. Before I touch anything, I need to confirm that this constant really has the value 280. If it does not, swapping it in would quietly change the error id that callers see.

There are other ways to do this, and I am not taking them. I could add a shared helper such as a static "rejectDerivedWrite()" method, or define a private constant in each class. A helper would add a layer and would hide the throw. That makes the control flow harder to read in methods whose only statement is that throw. A per-class constant would spread copies of the same value around, which is the very thing I want to stop. Pointing straight at the constant on SdaiException keeps each method a single obvious statement. It also relies on the one place that defines error ids. The method signatures, throws clauses and surrounding code stay as they are. The files already use SdaiException, so no new import is needed.

Behaviour must stay the same. Callers that catch SdaiException and compare its error id against 280, or against the constant, must see the same value. That holds only if the constant equals 280. Two comments near these methods still say "SdaiException 280" or "code 280". Those comments stay accurate as long as the value does not change. If I find the values differ, I stop and reconsider rather than change behaviour under cover of a cleanup.

The same literal almost certainly appears in more files than the ones I am looking at now. That includes other _armx classes and other overrides of inherited attributes. I should search the whole tree for "SdaiException(280)" and convert every hit in one pass, so no mix of styles is left behind. I also want to check for other spellings, such as extra spaces or a local variable holding 280, that a simple search would miss.

A test should call a few of these rejecting methods and assert on the exception. Good candidates are setName(EProperty_definition, ...) and unsetRelated_product_definition on CIntegral_shield_armx, plus createBounds on COriented_face. The test should check that an SdaiException is thrown and that its error id equals SdaiException.AT_NVLD. A second assertion should pin that id to 280, so that if anyone later changes the constant, the test catches the change in what callers observe.